The fragments that fade the sliding container's children in and out each get those children a different way. Some call scope(), some childViews() or childViews, some scopeFor() or LifecycleScopes.scopeOf, and one calls an unclear helper. Every screen should get the container's child views the same standard way, so the staggered fade animations stay consistent and easy to maintain.

In this fragment, onViewsReady and onBeforeDestroyView both look up the LinearLayout with ViewIds.slidingContainer. Each then calls scope() from app.lifecycle on it, and passes the result to fadeInSequence or animateStaggeredFadeOut with duration 300L. The other fragments do the same thing through several different helpers. I want one approach everywhere. AndroidX's children extension already returns the child views as a Sequence<View>, so I'll use that rather than pick one of the in-house helpers to standardise on. In this file I replace the scope import with androidx.core.view.children and call .children on the container in both places. The durations and the order relative to super stay as they are.

The other fragments need the same swap: ProfileFragment, EnterProfileFragment, HomeFizFragment, DealsFragment, RequestMoneyFillingFragment, WithdrawalRemainderFragment and IxmeNiaDealFragment. The animation extensions in app.animation probably need to accept a Sequence<View>, and that still needs checking. Once nothing uses the old helpers, they may be left unused. A test should confirm that every direct child of the container still fades, in order, with the given duration.